After pressing back from a screen such as profile editing, the main activity's content frame can end up holding two screens' views stacked on top of each other instead of one. Back should leave exactly one screen showing, and tests should be able to check this.

The test base class already has helpers that drive MainActivity and wait for fragments, such as the login helper that waits for PremioFragment. None of them checks what back navigation leaves on screen. A fragment can be replaced or popped in a way that leaves the previous screen's views in R.id.content_frame alongside the new ones. The user then sees overlapping screens, and a test that reads the screen's text would pick up both. The fix to the navigation itself is probably elsewhere and still needs a look. Here I want a reusable check that any test can call once its flow ends.

The helper calls onBackPressed and idles the main Looper through Robolectric's shadow so that pending fragment transactions settle. It then asserts that content_frame has exactly one child, which is why assertEquals gets imported. Counting children of the ViewGroup is direct and independent of fragment type. Checking the current fragment would miss stray leftover views. PerfilTest calls it at the end of the profile edit flow.